After a bank is saved successfully in the self bank master screen, the form looks empty but still remembers the previously picked bank, so a later entry with a hand-typed bank name can go out under the old bank. Also, on some replies the progress dialog never closes and the screen stays blocked. The form should reset fully after a save, and the dialog should always close.

When the save succeeds, the handler clears `spinnerBankmaster`, `BranchName`, `AccountNo` and `AccountName`, but `BankName` and `BankId` keep the old selection. The field comment says they change only when a bank is picked from the dropdown, and typing by hand leaves them unchanged. So someone who types the next bank name instead of picking it would submit the stale id. I'll reset both fields in the same success branch, `BankName` to "" and `BankId` to null, and update the comment to say they are set together on pick and cleared together after a successful submit. Separately, the outer `if` has no `else`, so when that condition fails nothing calls `closeProgressDialog()`. Adding an `else` that closes the dialog covers that path. I'll also make `dadapter` an instance field instead of static, so an adapter from one activity instance isn't read by another.

A test should save once, then type a bank name without picking one, and confirm `BankId` is null rather than the old id. It should also drive the reply through the `else` path and confirm the dialog is dismissed.